The package model classes used by the install-record store, PkgBase and PkgData, have had their fields renamed. The code that builds these objects from database cursors in InstallGameRecord still uses the old field names, so it no longer compiles. The cursor mappers need to fill the renamed fields while the database keeps its current table and column names. Rows already stored on devices must load without a migration, and each value must be read back into the same field the record helper writes it from.

Today pkgBaseFromCursor reads the pkgBase_record columns pkgId, pkgName, versionCode, versionName, fileSize, hashSize, headMd5, tailCrc and chId into PkgBase fields of the same names. The single fileSize value is assigned to both totalSize and fileSize. pkgDataFromCursor does the same for PkgData with pkgId, bigFileSize, fileSize, hashSize, headMd5, tailCrc and extractPath. The model classes now expose different fields: gameId, pkgName, status, savePath, size, dataSize, versionCode, versionName, iconUrl and minSdk on PkgBase, and dataId, size, offset, dataVersion, filePath, fileName and md5 on PkgData. The old assignments no longer resolve.

The pairing I use comes from the writer in InstallRecordDbHelper, which is being updated at the same time. It stores gameId under pkgId, status under versionCode, savePath under versionName, dataSize under fileSize, versionCode under hashSize, versionName under headMd5, iconUrl under tailCrc and minSdk under chId. For PkgData it stores dataId, size, offset, dataVersion, filePath, fileName and md5 under pkgId, bigFileSize, fileSize, hashSize, headMd5, tailCrc and extractPath. The reader has to be the exact inverse, or a round trip would scatter values across the wrong fields. Several column names no longer describe their contents. For example, the versionCode column now carries status, and the headMd5 column carries versionName. Why the fields line up this way is unclear from these classes, and it probably deserves a separate look.

Renaming the columns so they match the new field names is one option. I am not doing that here. It would change the schema of tables that already hold data on devices and would need an upgrade path. The goal is for the models to compile against the store again, and keeping every getColumnIndexOrThrow argument unchanged lets existing rows load without a migration. For the size column I keep the existing pattern of one stored value filling two fields, so both size and dataSize get it. The writer saves only dataSize, so if size and dataSize ever differ in memory, size will not survive a round trip. Types stay as they were: int, long or String per column.

Other code is moving with this. The DAO now calls fromCursor, gamePkgFromCursor, pkgBaseFromCursor and pkgDataFromCursor instead of the old map names, so those methods in this file need to carry those names. GamePkg's vmType has become lastError, and the DAO's table selection now reads that field. Any part of this file that maps GamePkg or writes it to a Parcel probably needs the same field renames. The Parcelable read and write order should be checked so the two sides stay symmetric.

A test should write a PkgBase and a PkgData through the record helper with a distinct value in every field, read them back through the cursor mappers, and assert that every field matches. For PkgBase it should also check that size equals dataSize after the read. A second test should open a database created with the existing schema and confirm that rows load without column lookup errors. That would show the column names really did stay unchanged.